Picking a song from the phone for a photo movie has several problems. On a phone with no songs, typing in the search bar of the songs screen can crash it instead of saying nothing was found. After tapping a song, pausing and then playing it again does not reliably keep it playing. Adding the song does its cut on the main thread, so the screen freezes and the progress bar cannot show. A song that is searched for, previewed, cut and added should play through and be audible in the saved movie.

Today the songs screen builds its list adapter only once the loader finds a track. The search bar's onTextChanged calls adapter.getFilter().filter(s) with no check, so on a phone with no songs the first keystroke probably hits a null adapter. When the user confirms, add_music() runs on the main thread. It stops playback, sets the progress bar visible, cuts the selected range of AVEUtils.inputMusicFile into a new mp3, registers it in MediaStore and finishes with its Uri. Because the cut reads and writes the whole track on the same thread, the progress bar cannot redraw until the work is done and the screen freezes meanwhile.

The pause-and-play problem comes from the adapter's selection code. It sets maxDuration, mStartPOS, mEndPOS, the seek position and the cropper range, but it does not set the activity's selected_Duration. The play button's loop uses selected_Duration to decide how long to play before rewinding. It is probably left at a stale or zero value until the cropper moves, so after a pause and replay the loop rewinds or stops almost at once. Setting selected_Duration to the track's full duration on selection matches the range the cropper starts with.

For the search I use a null guard rather than creating an empty adapter up front. The adapter exists only once the loader has found a track, and the no-file-found view is probably driven by the loader, not the filter, so skipping the filter keeps that view as it is. For the cut I start a plain thread on add_music from the confirm handler, rather than moving to an executor or async task. The method is self-contained and already ends in finish(), so the smallest move is to run it off the main thread. Then every view change inside it goes back through runOnUiThread: the progress bar, the list's layout params and the failure toast.

Some calls stay on the worker: progressDialog.setTitle, setResult, finish and handlerForProgress.postDelayed. setResult and finish are probably fine from another thread. The handler posting is fine if the handler was built on the main looper, which needs a look. progressDialog.setTitle touches a dialog, so I should check whether that dialog is ever shown; if it is, that call also belongs on the main thread. On failure the catch block still sets RESULT_CANCELED and finishes, and now only the toast is moved to the main thread.

The test file needs an EditText import for the search bar, and imports for AVEMusic_Activity and AVEUtils so it can reach the shared media player. A small helper opens the movie screen's music panel if the device music entry is not shown, taps it, picks up the next activity, and waits until the progress bar is gone so the list is loaded.

The test should pin down the whole path. With no songs, typing "tone" shows no_file_found. Then it generates a 20 s sine tone with ffmpeg and registers it as a phone song. It taps the first row, taps play/pause twice, idles 500 ms, and asserts AVEUtils.mediaPlayer.isPlaying(). It taps add, waits up to 10 s for the screen to finish, checks RESULT_OK, and hands the result back to the movie screen. Finally it taps next, waits for the movie screen to finish, checks there is exactly one saved movie, and checks with volumedetect that its mean volume is above -40 dB, so the song is really heard in the movie.